In Screen1's dispatchEvent, the symbol made from componentName sits in a local called `comp`. Next to the `component` parameter, that name is easy to misread, and the identity check compares the two. A clearer name is wanted so the lookup logic reads unambiguously. Behaviour must not change.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in `comp`. It uses that symbol twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment, whose result is compared by identity (==) against the `component` argument. Having `comp` and `component` side by side in that comparison invites a reader to think one is an abbreviation of the other. In fact `comp` is a name symbol, and the comparison is between the bound object and the event source. I rename the local to `componentSymbol` so the type and role show in the name.

This is a pure rename inside one method. The unbound-name path, the identity check, the handler lookup, and the argument handling all keep their current logic. Only the three references to the local need updating, and nothing outside the method refers to it. No new test is needed. Existing event dispatch tests, if any, should pass unchanged.